The fill-in-the-blank exercise class is full of bare numbers that only make sense if you already know the internals. Blanks are looked up as "words of type 4", paint styles are set to 0, 2 or 3, and the action handler branches on event IDs 2002 and 1002. The comments repeat these numbers instead of explaining them. Readers cannot tell what each value means, and a renumbering elsewhere would break this class silently. The code and its comments should use the existing named constants for these values, with no change in behaviour.

FITBWhole walks its blanks in many places: checking answers, working out the pull-down list height in the layout code, positioning the drop-down in actionPerformed, reset, seeAnswer, saving user answers, restoring them, and scoring in test mode. Each of these calls getWordsOfType(4). The same class also sets word paint styles with literals. It uses 0 when a blank is cleared or filled, 2 when it highlights the already-chosen entry in the drop-down, and 3 when seeAnswer fills in the correct text. actionPerformed branches on getID() == 2002 for the pull-down button click and on 1002 for a pick from the DropDownList. None of these numbers say what they are, and the class Javadoc and the seeAnswer comment also describe things as "type 4" and "paint style 3".

The underlying problem is readability and coupling. The values are defined by RichText and GsButton, and FITBWhole duplicates them as raw ints. I want every such literal replaced by the constant that owns the value: RichText.T_BLANK for the word type, and RichText.PS_NORMAL, PS_HIGHLIGHT and PS_SELECTED for the paint styles. For the event IDs I want GsButton.BTN_CLICKED and RichText.RT_MOUSE_CLICKED. Nothing else in the project needs to change for this, so these constants probably already exist. Before relying on them I still need to confirm each one and check that its value matches the literal it replaces: 4, 0, 2, 3, 2002 and 1002. If any value differs, this would become a behaviour change rather than a rename.

One spot needs extra care. The 1002 branch handles events whose source is a DropDownList, yet the constant I plan to use lives on RichText. That fits only if DropDownList fires RichText-style mouse-click events, for example by extending RichText or reusing its ID. I need to look at how DropDownList builds its MPEvent to be sure RT_MOUSE_CLICKED is the right name and not just a constant that happens to equal 1002. The same goes for 2002. The source there is the pull-down GsButton, so BTN_CLICKED is the natural owner, but I'll confirm that is the ID the button actually emits.

I'm choosing not to add local constants inside FITBWhole, even though that would be the smallest edit. Local copies would just move the duplication into this class and could still drift from the real definitions. Referring to the owning classes keeps one source of truth. I'll also rewrite the comments that quote the numbers. The class Javadoc should speak of T_BLANK words, the seeAnswer doc of PS_SELECTED, and the actionPerformed comment of BTN_CLICKED, so the prose matches the code.

There are no new edge cases, because control flow is untouched. The null checks on the enumerations stay, and the comment about lastBlank staying null when no blanks are found stays as it is, though its line 371 comes before lastBlank is declared. Every call site must be converted, though. A missed getWordsOfType(4) would still work today but would defeat the purpose, so I'll search the file for remaining bare getWordsOfType, setPaintStyle and getID comparisons afterwards.

For testing, the meaningful guarantee is unchanged behaviour. A test should pin down that T_BLANK, the three paint-style constants and the two event IDs equal the values the exercise has always used. Beyond that, it should exercise one full round: open a pull-down, pick an item and check that the blank is filled with normal paint style. Then run seeAnswer and check that blanks show the correct text in the selected style with the pull-downs hidden. Finally, reset and check that blanks are emptied and their feedback pictures hidden.